The PDP view model combiner takes the fourth child state, the variation slot, as an untyped Optional<*>. Whatever is emitted there reaches ChildViewModelViewStates unchecked. That slot now carries the sample request button state. It should be typed so that the compiler rejects a stream of the wrong type before it gets to the view states. This matters because the slot sits among six positional arguments.

PdpViewModelCombiner implements Function6, and the fourth type argument is Optional<*>. The apply parameter variationState is declared the same way. The doc comment says these parameters must stay in the same order as the ChildViewModelViewStates constructor, and that variations come as an Optional rather than a nullable value. With a star projection, any Optional stream can be passed to combineLatest in that position and still compile. Nothing ties the slot to SampleRequestButtonViewState, which is what it now holds. A stream wired into the wrong position would only show up at runtime, if at all. I will change both the Function6 type argument and the parameter to Optional<SampleRequestButtonViewState>, and import that type from com.obtavo.retailerbase.samplerequest. I am keeping the Optional wrapper and not switching to a nullable type, because the comment explains that choice and an empty value still has to reach combineLatest.

Tightening the type may stop code from compiling elsewhere. The matching field on ChildViewModelViewStates probably needs the same type. Every caller that passes this combiner to combineLatest must supply an Observable of Optional<SampleRequestButtonViewState>, so PDPViewModel's wiring of the fourth source needs a check. The name variationState no longer fits its content, but renaming it is a separate change. A test should build the combiner with a Some sample-request state and with an EmptyOptional. It should then assert that each lands unchanged in the matching field of ChildViewModelViewStates, next to the other five states.